The binding classes set their text views through an unclear helper, `aS.c_2.a`, and checked state through a similar helper. Readers cannot tell what these calls do, and the bindings depend on a helper nobody recognises. Each binding should instead set text and checked state through the standard data binding adapters, with the same visible behaviour as now.

In PromotedStoryCardBindingImpl, whenever `promotedStoryChanged` is nonzero, `executeBindings` pushes the title, subtitle and summary strings through `aS.c_2.a(view, text)`. The same pattern runs through the other item bindings, for topic items, section titles, drag-drop and option items, and a sibling `aS.a_2.a` sets radio button checked state. The name tells nothing, so a reader has to trust it behaves like the library's `TextViewBindingAdapter.setText`. That adapter skips a redundant `setText` when the text is unchanged, which matters for cursor and relayout churn. I'm replacing each call with `TextViewBindingAdapter.setText`, and checked-state calls with `CompoundButtonBindingAdapter.setChecked`. I'm not using plain `TextView.setText`, because that would lose the unchanged-text check.

Every touched file needs the adapter import. The dirty-flag conditions and the ordering around the layout-params width update stay as they are. Once no binding calls `aS.c_2` or `aS.a_2`, those helpers can probably go, but I still need to search the project for other callers. A test should bind a promoted story and assert that the title, subtitle and summary show the model's strings. It should also rebind with identical text and check that nothing changes.